When a native express ad fails to load, the failure callbacks do nothing: there is no retry and nothing downstream learns the load failed. The immediate load during show also assumes an ad is ready. Failed loads should be handed off for handling, and showing should request an ad when none is ready.

Right now the show path calls loadAdWithListener straight after preloadSpecialAd. Both SolriLin overrides, which are the load-failure callbacks, have empty bodies, and a comment says as much: failures are ignored, with no retry and no callback to the caller. So a failed preload or load simply vanishes. I want the show path to go through loadOrRequestAd instead, so a missing ad gets requested rather than only loaded. That method needs a look to make sure it exists and takes the same five arguments.

For the failure callbacks, I'd rather not build retry logic inside this loader. Each failing listener passes itself (this) to PelveRia on the singleton returned by ZipPlanarMonitoring(). One callback goes to com.telsavio.handler.manager.DeepFoldingDecigrams_2 and the other to com.telsavio.handler.manager.SavedThiaminIndicator_2, and I use fully qualified names there. What PelveRia then does with the listener still needs checking. The comment claiming failures are ignored becomes stale and should be reworded.

A test should fire SolriLin on each listener and check that the right manager receives that exact listener. It should also check that the show path calls loadOrRequestAd with the same container, scene and listeners as before.